The generated requery entity classes, such as TrackedBodyParam and its siblings, call the library through single-letter names. Examples are proxy.a(...), io.requery.meta.b, .a(...).b(...).K() and io.requery.proxy.v. These names probably do not match the public requery API we build against. Even where they resolve, nobody can tell which builder flag sets key, nullable, unique or read-only. The entities should use requery's ordinary named API, so that they compile against the real library and can be reviewed. Every attribute's metadata and behaviour must stay exactly as it is now.

Today, TrackedBodyParam goes through its proxy for every getter and setter, and both directions are called `a`. The one-argument form reads a value and the two-argument form writes one. Each static attribute is built by chaining single-letter calls on `io.requery.meta.b`. The anonymous accessors implement methods also named `a` and `b`, and the chain ends in `K()`, `J()` or `I()`, depending on whether the attribute is numeric, string or plain. TYPE is assembled the same way from `io.requery.meta.s` and ends in `t()`. Where these names come from is unclear. What matters is that they are not the names requery documents, and that the same letter means different things depending on where it sits in the chain.

That position dependence is the real hazard. In the attribute chain, `b(...)` taking a property object is the state accessor, while `b(false)` is the generated flag. On the type builder, `a(...)` variously means base type, cacheable, factory, proxy provider and add attribute. So I can't rename mechanically by letter. I map each call by its argument type and its place in the chain. `a(String)` becomes setPropertyName. `b(Property)` becomes setPropertyState. `d` becomes setKey. Then `b`, `c`, `e`, `f` and `g` become setGenerated, setReadOnly, setLazy, setNullable and setUnique. `K`, `J` and `I` become buildNumeric, buildString and build. On the type side, `a(true)` becomes setCacheable and `b` to `e` become setImmutable, setReadOnly, setStateless and setView. The two `a(...)` callbacks become setFactory and setProxyProvider, and the later `a(...)` calls become addAttribute. The accessor overrides become getInt/setInt for the primitive path and get/set for the boxed and state paths. The supplier and function callbacks become get and apply.

I could instead add a thin adapter that keeps the letter names and forwards to the real API. That would hide the meaning just as badly and add a layer to maintain. Another option is to rename only the call sites in the getters and setters and leave the builders alone. That would leave the file half-readable and probably still not compiling. A full, faithful rename of both the accessors and the builders is the only version that helps.

The edge cases are all about preserving values, not changing them. USER_ID alone gets setKey(true). BODY_PARAMS differs from the rest: it is read-only, nullable and unique, with CascadeAction.SAVE and ONE_TO_ONE cardinality. BODY_PARAM_TYPE is nullable and built as a string attribute. The other int attributes are non-null, so a null boxed value still throws NullPointerException on unboxing. I am not changing that here. The mapped-attribute supplier must keep reading BodyParams2.TRACKED_BODY_PARAM lazily inside get(), not capturing it at class init. The textual order of the statics must stay, with TYPE after every attribute it registers.

The same vocabulary appears in BodyParams2, Profile2, ProfileDate and probably other entities. All of them need the same treatment, or the project stays split across two naming schemes. Profile2 also uses `io.requery.meta.m` for a list attribute, and that has to map to ListAttributeBuilder. I still need to check the remaining entities for any builder letters I haven't mapped yet.

A test should pin down the metadata, not just compilation. For TrackedBodyParam it should assert that TYPE registers exactly the six attributes. It should check that USER_ID is the key, and that BODY_PARAMS is read-only, nullable, unique, ONE_TO_ONE with SAVE cascade, and resolves its mapped attribute to BodyParams2.TRACKED_BODY_PARAM. BODY_PARAM_TYPE should be nullable and the int attributes should not. A round trip through each setter and getter should return the stored value.